Visibility calls across the screens pass raw integers like 0 and 8 to setVisibility, and readers need comments to know what they mean. Use the named View visibility constants instead so the intent reads directly and mistakes are easier to spot, with no change in behaviour.

In WhatsappAdListener, the ad callback shows or hides bannerLayout and shimmerContainer by calling setVisibility(0) and setVisibility(8). It depends on whatsappActivity.keyboardVisible: when the keyboard is hidden the banner is made visible and the shimmer is gone; otherwise the banner itself is gone. The logic is fine, but the bare numbers hide it, and a nearby comment in WhatsappBannerLoader has to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so nothing changes at runtime.

The same pattern shows up in HomeAdListener, HomeBannerLoader, WhatsappBannerLoader, PurchaseUpdateListener, HomeActivity, ExitSearchListener, HomeSplashTimer and the billing setup listener, so I'm converting all of them together. In files that don't already import android.view.View I'll add the import; this class probably needs it as well, so that still needs a check. No new test is needed beyond making sure everything compiles and the banners show and hide as they did before.